The article list still uses model accessors and a date helper signature that the rest of the app no longer uses. It passes the item's label to the page-added callback where the receiver expects the category id. It picks the news category from a count rather than the multilingual flag. It treats the parsed refresh timestamp as a Date. The list should match the current model and date utilities so that it builds again, selection passes the right category, and the refresh interval is still computed correctly.

Right now the item click handler calls onPageAdded with the id, the fragment, the section title and item.getLabel(). The sibling fragments now pass getCategoryId() to their listeners, so this one should pass the category id too. The category choice falls back to "5-actualites" when actusPost is null or when getCategoryCount() is 0. What it really means is "the site is not multilingual". ServicesFragment and GalleryFragment now test getMultiLangues() for the same fallback, so I switch to that and keep the null check and both slug branches as they are. For the refresh check, DateUtils.parseDate now returns a Calendar, as the other callers show. Holding the result in a Date no longer compiles, so refreshDate becomes a Calendar and the java.util.Date import goes.

minutesBetween probably takes two Calendars now, but I still need to check its signature and how it measures the gap. The pattern keeps its literal '+' between date and time. I should also check what parseDate returns when lastRefresh does not match the pattern, because a null reaching minutesBetween would throw. A test should pin three things. A stored "yyyy-MM-dd+HH:mm:ss" value a known time ago gives the expected minute count. getMultiLangues() equal to 0 selects "5-actualites", and any other value selects the localized slug. A click hands the item's category id to the listener.